Several Robolectric test classes each carry their own private copies of the same small helpers: stepping the main looper, clicking a dialog's positive button, reading a view's text. The copies differ in small ways, such as a helper named run in one class and idle in another. We want one shared set of test helpers used everywhere, so the tests behave consistently and a fix lands in one place.

EventListActivityTest defines its own confirm(), which clicks R.id.dialog_positive on ShadowDialog's latest dialog. It also defines idle(millis), which moves the main looper's clock on by the given time and then drains it. P2PLiveViewTest has a run(millis) that only does the idleFor step. LiveViewTest has its own await and confirm. In the com.garvevel.dvr test package I am adding a public TestSupport class that holds these helpers: await, idle, confirm, text and dialogText. In this test I delete the private confirm and idle and import them statically from TestSupport. Its idle keeps the same idleFor-then-idle behaviour, so the call sites stay as they are.

With the helpers gone, the Looper and Duration imports are no longer used here, so they go. ShadowDialog is probably still needed elsewhere in the class, since dialogs are inspected, but I need to check that. The private click helper stays, because it is specific to walking this activity's rows. Nothing new needs a test. The point is that EventListActivityTest still compiles and passes with the same timing.